ExperimentIdsSignalCollector still implements SignalProvider and overrides fetchSignal, but the signals package's provider contract is moving to zzcq, with zzvh as its fetch method. The collector must follow so it still compiles and keeps serving experiment IDs like the other signal sources.

Right now ExperimentIdsSignalCollector implements SignalProvider<ExperimentIdsSignal>. Its fetchSignal submits an ExperimentIdsSignalCallable to executorService, so the IDs are resolved when a fetch happens, not at construction. The provider contract in com.google.android.gms.ads.nonagon.signals is probably becoming zzcq, with zzvh as the single fetch method. Every implementer moves with it: ConsentSignalSource, BatterySignalSource, AdIdSignalCollector, CacheStateSignalCollector and others. A collector left on the old name would no longer satisfy the contract.

I could keep a SignalProvider bridge that forwards to the new method. That would leave two parallel contracts, and the other sources switch outright, so I'll change only the import, the implements clause and the overridden method name. The body stays exactly as it is: same executor, same callable, same lazy resolution. Any caller that still invokes fetchSignal on these collectors needs a look. A test should check that zzvh returns a future that completes with the signal from the callable, and that the IDs are not read until zzvh is called.